The app-link handler no longer builds now that the codebase is moving off its home-grown flow wrappers and onto standard RxJava types. It still calls the old user and product loading helpers, an old result mapper name, and an unclear error hook on case 10. It also reads the comprehensive link's code as a String. Please bring the handler in line with the current loader, presenter and mapper APIs so it compiles again. Every link type must keep routing exactly as it does today, including which load failures become fallback items and which fail the stream.

Today the handler switches on the link ordinal and builds a Flowable per type. The official-user path wraps `ProductLoader.loadUserInfo` in a `FlowableMap` and a `FlowableOnErrorReturn`, so a load error becomes a link-info item rather than an error signal. The two product paths do the same around `presenter.fetchProductInfo`. The token-request path maps through `OpenResultLinkMapper`. Case 10 maps the user load with `ExternalLinkOfficialMapper`, attaches `ErrorRethrower` through a method called `d`, and stores `getCode()` in a String.

These calls have fallen out of step with the code around them. Sources such as the scan fragment's product loader and the security-code verifier now implement `FlowableOnSubscribe` and take a `FlowableEmitter` in place of `FlowSource` and `Emitter2` or `Emitter`. `TokenRequestFunction` builds its stream with `Flowable.create` and `BackpressureStrategy.BUFFER`. So I am switching the handler to the names that now exist: `ProductLoader.fetchUser`, `presenter.fetchItemWithStatus` and `OpenResultHandler`. I am also using the standard `doOnError` in place of `d`, and typing `code` as int to match `getCode()`. I still need to confirm that `fetchItemWithStatus` emits the same value shape the product and QR-code mappers expect. I also need to confirm that `OpenResultHandler` does the same job as the old mapper.

I am keeping the change narrow and not reworking the handler's structure. The explicit `FlowableMap` and `FlowableOnErrorReturn` construction could become fluent `map` and `onErrorReturn` calls. That would be harmless, but it mixes a style change into what is a rename. Keeping it apart keeps the error semantics easy to check. `doOnError` only observes the error, so case 10 still fails the stream with `ErrorRethrower` run first. That holds as long as `ErrorRethrower` is a `Consumer<Throwable>`, which I still need to check. The `code` local is not used in the lines around it, so moving it to int changes nothing beyond the type check.

Tests should pin the error behaviour for each ordinal. On a user or product load error, the official, product and QR-code paths must each still emit exactly one fallback item from their error mapper. A product id that short-circuits must still return `Flowable.just(append)`. Case 10 must still end in an error after `ErrorRethrower` runs. The token-request path must still fall back through `ErrorInfoFallback`, and a login link without a token must still fail the stream. Any ordinal the handler does not match must still pass through unchanged.